The climatic widget that shows wind, precipitation and humidity on the day detail screen no longer builds. It still refers to the appcompat delegate helper, the old value-check utility and several ad and city fields on the detail fragment and settings prefs, and none of these match what the rest of the weather module now uses. The widget needs to compile and behave as before against the current helpers and fragment fields, the same ones the sibling layouts and fragments use. Without that, the detail screen cannot be built or opened.

Right now the layout imports the helper from the androidx appcompat package and calls i_2.l0 and j0 on it to format wind and precipitation. It guards binding with ValueChecks.EntityValidator.isNotNull from util.check. On a tap of R.id.details, it reads an ad flag through SettingsPrefs.canShowAd with fragment.adConfig, sets adPlacement, calls DetailFragment.showAd, and starts ClimaticActivity with detailFragment.cityInfo.city_name. None of these line up with the module anymore. DetailFragment and SummaryFragment import the helper from cyvoza.tool.weather.module.utils, and DaysLayout does the same. They check values through common.util.ValueChecks.INSTANCE. DetailFragment holds its city row in baseEntity, which it loads as mEntities.get(index). The widget package also has no R of its own, so the switch on R.id.details needs cyvoza.tool.weather.R imported.

I'll align the widget with DaysLayout instead of adding a compatibility shim. That means the project AppCompatDelegateImpl, common.util.ValueChecks, the INSTANCE accessor and an explicit R import. For the click path I'll use the members the fragment and prefs actually expose: SettingsPrefs.checkChildrenCount with fragment.pageWidth for the flag, admobButtonTag for the "admob_btn_weather_details" string, and DetailFragment.sendUpdateBroadcast in place of showAd. Those names are unclear for what they do here, so I'll check their signatures before relying on them, especially that checkChildrenCount takes a Context and that value and returns a boolean. The comment above that block mentions showAd, so I'll make it say sendUpdateBroadcast to match.

The ordering should stay as it is. The tag is set on the fragment before the broadcast call, and that call happens before the intent is built and the activity starts with the same transition resource ids. bind should still skip all text updates when details is null. The wind line reads baseInfo.wind_kph, and neither that nor the Float.parseFloat calls change, so the same parse failures on non-numeric text remain possible.

A test should tap the details view and confirm three things: ClimaticActivity starts, its "city_name" extra equals the fragment's baseEntity.city_name, and admobButtonTag is "admob_btn_weather_details" by the time sendUpdateBroadcast runs. A second check should bind null details and confirm the texts keep their inflated values.